The emobility requirements package no longer exposes the old generic names for its string resolver and image identifiers. They have been replaced by Schwarz-prefixed equivalents. The assistance presenter, along with the other e-mobility screens (update, onboarding, charge status, QR scan), still references the old names, so the module no longer compiles against the current library. The assistance screen should build and behave exactly as before: the same literal keys resolved, the same version text, and the same three step images for charger connected, payment card, and charging thunder. The project needs to build again.

AssistancePresenterImpl takes a StringResolver as literalsProvider. It builds AssistanceState.Data from literal keys such as "emobility_assistance_title" and from the version text, which passes buildConfigProvider.versionName as an argument. Its three step images come from assetProvider.getImage with AnimationIcon.CHARGER_CONNECTED, PAYMENT_CARD and CHARGING_THUNDER. The requirements package now names these types SchwarzEmobLiteralsProvider and SchwarzEmobImageKey, so the old imports no longer resolve.

The fix is a straight rename. I swap the two imports, retype the constructor parameter, and point the three image lookups at SchwarzEmobImageKey using the same constant names. I keep the field name literalsProvider so call sites inside the class stay untouched. I'm not adding a local typealias or adapter to keep the old names alive, because that would hide the library's vocabulary and have to be removed later anyway. The get calls, both the single-argument form and the one with a format argument, are expected to keep the same signature. That still needs a check against the new interface, as does the getImage overload on ResourceAssetProvider, which must accept SchwarzEmobImageKey.

The same rename has to land everywhere at once. That includes the update fragment, the onboarding presenter, the QR scan fragment (which uses indexing on literals), and ChargeStatusViewModel, where LottieAnimation also becomes SchwarzEmobLottieKey. The DI bindings that provide the literals provider, probably in the component module, need retyping too, and any test fakes or mocks of StringResolver need updating. A test for the presenter should pin down that the emitted Data carries the expected literal keys, the version text built from versionName, and images requested for CHARGER_CONNECTED, PAYMENT_CARD and CHARGING_THUNDER in step order.